The address classes City, Country, District and Province now live in a database package instead of the model package. This file still imports them from the old location, so the build breaks. The address picker screen needs to compile and work against the classes where they now live.

This file pulls City, Country, District and Province from com.velviria.cangbaoge.model.address. Those address entities have moved to com.velviria.cangbaoge.db.address, so the old imports no longer resolve, and the class using AddressPickerView and OnAddressSelectedListener fails to compile. The fix is to repoint the four imports at the db.address package. Nothing else in the file should need to change, since the class names stay the same. I'm not adding fully qualified names or aliases because plain imports keep the file consistent with how the other helpers, like ChineseConverter, are brought in.

I still need to check that the moved classes expose the same fields and accessors the picker callback reads. If their API changed during the move, the call sites in this file will need edits too. Other files that import the old package probably need the same update. A compile of the module is the main test. A quick manual pick of a province, city and district through the picker should confirm the selection still reaches this screen.